The download row callback in the discover list calls methods with short names that are unclear (a layout-manager lookup named `C`, adapter calls named `h` and `i`). They don't match the names RecyclerView, its layout manager and adapter actually expose. The callback also implements an interface whose method names don't say what happens. It is hard to tell what happens when a row's download finishes or fails. The code should call the standard, readable RecyclerView APIs and a clearly named success/error contract. Runtime behaviour must stay exactly as it is.

DownloadProgressCallback updates one row as a download progresses. On completion it looks up the row's view through the fragment's layout manager with `C(position)` and checks it for null. It hides the download layout and progress, shows the check mark, and calls `h()` on the adapter. It clears the item's paused flag, pushes the adapter's items to the host through `updateHomeList`, and then calls `i(position)`. Finally it may continue a pending auto-play action for this position. On failure it resets the same views, clears paused, writes the item back with `setItem`, and calls `i(position)`. From what each call does, `C` is probably `findViewByPosition`, `h` probably `notifyDataSetChanged`, and `i` probably `notifyItemChanged`. The same renaming is going on across the project: fragments move to `onCreateView` and `onResume`, Glide to `with/load/into`, okhttp and ExoPlayer to their real class names.

I'll rename those calls to the standard names. I'll also switch the implemented contract to `DownloadTask2.DownloadListener`, with `onSuccess(String)` and `onError(String)` in place of `onDownloadComplete`/`onDownloadFailed`. The method names now say outright which path is success and which is failure. I could keep the old interface and only rename the RecyclerView calls, but the rest of the codebase is taking on real, readable names, so the callback contract should too.

The order must stay as it is. `updateItem` runs before `updateHomeList`, and the comment there relies on the host receiving the list after the finished item is written. `notifyItemChanged(position)` runs after it. `findViewByPosition` returns null for rows off screen, and the existing null check already covers that. The looked-up `layDownload` stays unused, as now. The paused reset and the `pendingIndex`/`autoPlay` check stay as they are.

Other code has to change to match. `DownloadTask2` probably needs to declare `DownloadListener` with those two methods and invoke them, and any other implementers or callers of the old names need a look. A test should pin down two things. After `onSuccess`, the item is no longer paused, the host gets the updated list, and the row at `position` is refreshed. After `onError`, paused is cleared, `setItem` runs for that position, and the row refreshes.